The static field on SplashScreen called appConfig actually holds the loaded splash interstitial ad. Code that reads it looks like it handles configuration, which misleads anyone working on the splash flow. Give it a name that says what it holds, and update every user.

Today SplashLoadCallback.b casts the object it is handed to c.c.b.a.a.a0.a_2 and stores it in SplashScreen.appConfig. It then attaches a SplashNavigationListener with c and shows it with e on the splash activity. The listener's c clears the field back to null. So the field is the splash interstitial ad, not any app config. The callback parameter is also named appConfig, and so are the trailing comment and this class's Javadoc, so the wrong name spreads across three files.

I'm renaming the field to splashInterstitialAd. That name says both what it is and where it lives, which a plain "ad" would not. This is a rename only: the type stays c.c.b.a.a.a0.a_2, the null reset in c stays, and the null check before e stays. Alongside it I update the callback parameter, the comment and the Javadoc. I still need to search the whole project for other readers of SplashScreen.appConfig, since a missed one will fail to compile. Because behaviour does not change, no new test is needed beyond a clean build.